Feed sections drop much of the data the server sends for them, including author details, images, sharing and privacy flags, remote ids, the service, the feed type and magazine or campaign targets. The section model should keep all of these values so screens and code that read a section can use them.

Right now FeedSection, which extends HasCommentaryItem, has only a few public fields such as isMuted, isHidden and label. Data probably moves in and out of it by field name, so any key without a matching field is lost when a section is read. The fix is to add typed public fields for the missing properties: Strings for ids, names and targets, booleans for flags like canShare, isPrivate and shouldWaitForSidebar, and Image for authorImage, image and tileImage. I use the same names the new TOCSection and the expanded FeedItem use, so one key means one thing across models. I could keep a raw FLObject and look keys up on demand, but that breaks the typed-field pattern the rest of the model follows.

Two of the new fields, the boolean y and the String x, have unclear names. I still need to check which keys they belong to. Unset fields stay at their defaults, null or false, so sections that lack these keys behave as they do today. The reader and serializer code probably has to learn the new fields as well. A test should read a section with these keys, confirm each value lands in the right field, and check that missing keys leave the defaults in place.